RoomEntranceAnimator hands out its animations as the unclear type `b_2`, while the surrounding services and actions now speak RxJava 3 `Completable`. Callers composing the room entrance (a one-second wait, then the doors, then the houses) with those streams should get a plain `Completable` from `invoke()`, `createDoorsAnimation()` and `createHousesAnimation()`. The animation's behaviour should stay the same.

Today the animator imports `ht.b_2` and uses it as the return type of `invoke()`, `createHousesAnimation()` and `createDoorsAnimation()`. `invoke()` starts from `b_2.i()`, delays one second with `p(1, TimeUnit.SECONDS, gt.b_2.e())`, then chains the doors and houses animations with `l(...)`. The two builders wrap view animations in `b_2.m { emitter -> ... }`. Other Kotlin interfaces that used `ht.b_2`, such as `RegisterSurvivalLoaded`, `BoosterRepository` and `TimeAnalyzer`, are moving to `io.reactivex.rxjava3.core.Completable`. So this Kotlin file belongs with the RxJava 3 group, not with the Java files that move to `io.reactivex.Completable`.

I only swap the import, the declared types and the `b_2` receiver of the `i` and `m` calls. The chained calls (`i`, `p`, `l`, `m`) stay under their current names, so the one-second delay and the doors-then-houses order do not change. The scheduler argument `gt.b_2.e()` is a separate, still-unclear reference that I leave as it is; it probably deserves its own look. Any callers of this animator, and their tests, still need checking so they expect `Completable`. A test should confirm that `invoke()` completes only after the delay and both animations have signalled completion, and that it runs them in that order.